The test KDoc comments in the shell test class still tag each test with a job code such as J01 to J06. The class comment also points readers to "jobs.md sections 0 and 1". The same kind of labels appear in the finance, VIP and Organize tests. These codes refer to a numbering outside the tests. A reader of the test source cannot resolve them, and they will go stale as that numbering changes. The comments should describe what each test checks in plain words and carry no job codes or document references. Test behaviour stays exactly as it is.

Right now every test in ShellTest starts its KDoc with a job code. "J01" marks bottomTabsOpenTheirScreensOnceEach, "J02" marks toolbarLeadsToProfileAndNotifications, and "J03" marks all four update-prompt tests. "J04" covers the KYC, e-mail and VIP prompts, "J05" the three push-notification routes, and "J06" the language change. The class comment says these are "jobs.md sections 0 and 1". Each comment then describes the behaviour in plain words, for example "the avatar opens profile editing, the up arrow comes back, the mail icon opens the notification centre". The code carries no information the plain description lacks. It only ties the test to an outside list.

That tie is the problem. The test file should stand on its own. A code like J03 means nothing to someone reading the test unless they go and find the job list, and probably nothing keeps the two in step. If the jobs are renumbered or the document moves, the comments quietly become wrong. The same pattern shows up in FinanceTest (J30, J31, J41 to J43), VipTest (J20, J24) and the Organize test (J51, J52), so I treat it as one cleanup across the suite rather than a one-off.

One alternative is to keep the codes and make them links or checked references. That would keep the outside document as the source of truth and add upkeep for little gain, because the sentences already say what is tested. Another is to push the codes into test names or annotations. That would be worse, since it would put the external numbering into identifiers. The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence, so each comment reads as a normal sentence. For the class comment I keep "The shell's jobs, from the launcher as a user does them." and drop only the document reference.

A few comments need more than removing the prefix. In FinanceTest, "J31 (no entry leads to it): a deposit into a product…" carries a real fact in its parenthesis. I keep that note and move it to the end of the sentence. Inline comments such as the "(J30)" after the bill-movement check and the "J24:" comment in VipTest lose the code but keep their description. The other class comments become plain descriptions of what each class covers. I make sure no sentence loses meaning in the process: the "(15)" build version in the type-two test and the category numbers 5 and 2 in the push-routing test are facts about the test data, not job codes, so they stay.

Other files in the suite probably carry the same tags. I should search the test sources for the pattern of a "J" followed by digits and a colon, and for "jobs.md", to catch any remaining ones. I should keep to comments and leave test names, assertions and fixtures untouched.

There is no behaviour to pin down with a new test. The change touches only comments, so the existing tests must compile and pass exactly as before. That they still pass unchanged is the check. A grep over the tests afterwards confirms that no job codes or references to the jobs document remain.